The chat row that shows a message with its sender loads its tinted placeholder image by a raw integer resource ID. That number silently breaks whenever resources are regenerated. The row should refer to the placeholder drawable by its named resource so it keeps loading the right image.

When the row shows an image or thumbnail, `TextWithUserItem` falls back to a placeholder. It calls `DrawableLoader.loadDrawable` with the literal 2131231446, tints the result with `messageStyle.getIconColor()`, and sets it on `holder.imageView`'s hierarchy. A hard-coded generated ID like that is only valid for one particular resource table. After any change to the resources it can point at a different drawable or at nothing, and the surrounding `catch (Throwable ignored)` would quietly swallow the failure. That means the placeholder could just vanish without any sign of trouble.

The fix is to import the app's `R` class and pass `R.drawable.bg_avatar_placeholder` instead. The compiler can then check that the reference exists and stays correct. Other files probably need to define or keep that drawable, and any similar literal IDs elsewhere are worth a look. A test should confirm the placeholder loads non-null and gets tinted with the style's icon color.